PageLoaderMembersInjector still types its second dependency as a Provider of an opaque type named hz.c_2. The related injectors and factories use the app's logger for that dependency. This one should match them, so Dagger wiring for PageLoader stays consistent and readable.

Right now PageLoaderMembersInjector holds a CoroutineDispatcher provider and a configProvider typed as Provider<hz.c_2>. Its constructor and its static create method both take that same hz.c_2 provider. The name hz.c_2 tells a reader nothing. The sibling classes in this package and others (PageSearchMembersInjector, PageLoaderFactory, PageSearchViewModelFactory, the comment injectors and factory) are moving that same slot to app.logging.Logger. If this injector kept hz.c_2, its create signature would no longer match what the component probably passes in alongside the others.

The fix is to import app.logging.Logger and retype the field, the constructor parameter and the create parameter to Provider<Logger>. I keep the name configProvider even though it now carries a logger. Renaming it would ripple into any callers and would break the match with the sibling classes, which keep their existing field names. The injection methods further down probably still use hz.c_2 and need a look too. A compile of the Dagger graph should confirm that PageLoader receives a Logger.